Several listener callbacks in SessionManager still use the placeholder parameter names arg0. These names say nothing about what the parameter holds, which makes the callbacks harder to read and fill in later. The parameters should get names that match what each one carries, with no change in behaviour.

The anonymous listeners in SessionManager override callbacks such as onError(USCError), onTtsData(byte[]), onTalkResult(String), onTalkParticalResult(String), onTalkError(ErrorUtil) and isActive(boolean), and every parameter is named arg0. Most of these bodies are empty. onTalkError does real work: it posts message 1002 to mSessionManagerHandler. The bodies shown there do not read the parameter. Once someone adds logic, a name like arg0 hides what it stands for. I'll use the type to pick each name: error for the USCError and ErrorUtil parameters, data for the TTS bytes, result for both the full and partial talk results, and active for the boolean.

Renaming a parameter does not change an override signature, so the interfaces themselves stay as they are. The odd spelling onTalkParticalResult is part of the overridden method name, so I leave it alone. I need to check each body so that a new name doesn't shadow a field the body already uses. SetSearchPlaceActivity gets the same clean-up. No behaviour changes, so there is nothing new to test. A compile check is enough.